On the tool canvas, each tap is stored in fixed arrays sized for 1000 points, but nothing checks that limit. Tapping enough times without pressing Back overruns the arrays. Separately, the Back button's pressed highlight is drawn over a different area than the one that actually responds to a tap. Taps beyond the capacity should be ignored rather than failing, and the highlight should match the real Back hit area.

Right now touchXs and touchYs are allocated with room for 1000 entries. touchCount only resets on a Back tap. In paint, whenever toolsEnabled is true and the touch condition passes, the current point is appended with no bound check. Once the count reaches the array length, the next store overruns the array. The existing comment also warns that any repaint while touchX/touchY are still set appends the point again, so the arrays can fill faster than the user taps. The simplest fix is to gate the recording branch on touchCount being below touchXs.length. A full buffer then means new taps add nothing until Back clears it. I prefer this to growing the arrays, because memory here is fixed and the cap is already the stated design. I'll update the constructor comment to say so.

The highlight test uses the back button's height for x and the exit image's height for y, with inclusive bounds. The Back tap test earlier in paint uses the back button's width and height with strict comparisons. I'll make the highlight use exactly the same test so the two agree. A test should pin down two things. First, tapping past 1000 points doesn't throw and leaves touchCount at the cap. Second, a point at the edge of the Back region highlights only when it would also trigger Back.